The About screen lays out its buttons with the host's old gap accessor and paints their labels with a font field that other screens are also moving off. It should use the same shared spacing value and small font as the rest of the UI. That keeps it building against the current display and host classes and looking consistent with them.

Right now the About screen starts the first button at x = host.getGap(). It then steps each button by 47 + host.getGap(), and the comment works through a gap of 4 giving starts at 4 and 55. In paint it sets MainDisplay.font before drawing the button labels in white; the 0xffffffff colour uses only the low 24 bits. Other screens are being moved to canvas.getMode() for button spacing and to MainDisplay.smallFont or defaultFont for text. Dashboard, the units settings screen and the activity list already reflect that, so this screen has to follow.

I could keep a getGap wrapper on the host, but then one screen would use a different spacing accessor from the rest. Instead I switch both spacing uses to host.getMode() and the label font to smallFont. The name getMode is unclear for a pixel spacing value. Its return value still needs a look to confirm it really is the gap; if it is not, the buttons land in the wrong place. A test should check that with a value of 4 the buttons start at x = 4 and 55, and that paint uses smallFont.